Several test classes repeat the same setup. They each start the main window with the welcome panel, and they each build a new euro position the way ControllerQuestionario.creaModel does. The copies have already drifted apart. InformazioniTest starts the window off the Swing event thread. ControlliDocumentoTest ignores a failed valorizzaDocumento. The shared test helper should offer both setups, so every test starts the same way and fails loudly when a position cannot be filled.

Today CartellaProva only prepares the database folder through avvia(). Each test then does the rest itself. EsitoCalcoloTest and PosizioniTest build a GestoreFinestra and call avvio() inside SwingUtilities.invokeAndWait. InformazioniTest calls avvio() directly on the test thread. EsitoCalcoloTest, StampaPosizioneTest and ControlliDocumentoTest each build a ChiaveQuestionario with the fixed year "2006" and flags false, false, true, load SpecificheQuestionario, and run generaDocumento and valorizzaDocumento(1). Only some of them assert the result. I'll add two static helpers to CartellaProva: finestra(), which runs avvia() and then starts the window on the EDT, and posizione(cf, tipologia, modello, codice). The argument order of posizione matches the private helper in ControlliDocumentoTest, so those call sites barely change.

Inside posizione, a false from valorizzaDocumento throws IllegalStateException instead of returning a half-built document. This suits EsitoCalcoloTest and StampaPosizioneTest, which used assertTrue, and it tightens ControlliDocumentoTest, which ignored the result. Keeping an assertion in the helper would tie CartellaProva to JUnit, so I throw instead. InformazioniTest now moves onto the EDT. That is probably more correct, but its menu checks still need a look to confirm they behave the same. The tests then lose the duplicated code and their now-unused imports. Afterwards the existing tests should still pass, for both tipologia 1 and 2 positions and for the partita IVA case.